In the push settings dialog, tapping the apply button before the category rows have loaded in the background unsubscribes the user from every push category, including the favorites push. An early tap should leave the existing subscriptions as they are, not wipe them.

Right now the confirm button gets its ScreenClickRouter listener at the end of setup, next to setting its i18n text. The category rows are added later, inside an asynchronous block that fills pushCategoryList and the items list. onConfirmClicked reads that list when the button is clicked. If the list is still empty, no subscription counts as active, so every category, favorites included, is turned off. The existing comment already describes this hazard, but nothing prevents it.

The simplest fix is to attach the click listener only after the loop that adds the rows, inside that same block, with the receiver qualified as this@PushSettingsDialogFragment because the block probably has its own receiver. Until then the button keeps its text and does nothing when clicked, which is the outcome I want. Disabling the button or adding a guard inside onConfirmClicked would also work, but that means more state to manage. A test should open the dialog with favorites push on, click confirm before the rows load, and check that favoritesPush is still true.